Tapping the card-guide overlay on the video-card tab is wired with its own inline lambda, unlike the other screens, which now send clicks through shared dispatcher listeners. Make this guide click go through the shared mechanism too, so click routing is consistent everywhere while the guide behaves exactly as before.

In FeedCardFragment, cardGuide gets an inline lambda that forwards the fragment and the clicked view to onViewClick. The retry buttons on the no-network and no-content views call load(1) directly, and I am leaving those alone. Other screens such as FeedParentFragment, FeedNewFragment and CardAnchorAdapter are replacing the same kind of lambda with a shared listener object that takes a target and an integer code. I'll do the same here with ClickDispatcher(this, 3), imported from app.ui.click, so the guide is not a one-off.

The main risk is picking the wrong dispatcher or code. Some of the other screens import a class with the same short name from ui.listeners. I need to confirm that the app.ui.click one, with code 3, calls the fragment's onViewClick path and nothing else. That path probably hides the guide and records GUIDE_KEY in GuidePrefs, but I still need to check it. A test should tap cardGuide and assert the same outcome as before: the overlay goes away and the guide flag is set so it stays hidden on the next visit.